RolloutsListener does not compile. Its imports point at a short rollouts package instead of the Remote Config interop package where RolloutsState and RolloutsStateSubscriber live. It also sizes its result list with a call to an unclear helper named i. The listener needs to build and to forward rollout assignments correctly.

Today RolloutsListener imports RolloutsState and RolloutsStateSubscriber from a bare rollouts package. Those types belong to com.google.firebase.remoteconfig.interop.rollouts, so the references probably don't resolve. In onRolloutsStateChanged the code reads rolloutsState.rolloutAssignments and builds an ArrayList<RolloutAssignment> with the capacity i(assignmentList). The name i is unclear, and it is probably not a real helper. What the constructor needs is a capacity, and the collection's own size gives it directly. So I will use assignmentList.size rather than invent a helper. I will fix the imports to the full interop package rather than add a local alias.

The forEach that maps each assignment into a RolloutAssignmentValue stays as it is. Capacity is only a hint, so an empty assignment list is fine. A test should feed in a RolloutsState with several assignments and check that the output list has the same number of entries, in order. It should also cover the empty case. I still need to check how the listener gets registered, probably through the new EventRegistry.